Google login has several failure paths where the app either never hears back or gets odd repeated behaviour. Calling login again builds a new Google API client and leaves the old one connected. A connection failure that Google cannot resolve still tries to start a resolution instead of reporting failure. When fetching the account token needs user action, the retry is started from a background thread, and network errors are dropped without a trace. Each Google login attempt should end in exactly one clear outcome: success, a retry the user can act on, or a reported failure.

Right now `googleLogin` assigns a fresh `GoogleApiClient` to `mGoogleApiClient` every time and never touches the previous one. If login is called twice, the old client can stay connected and keep calling our connection callbacks. I'll disconnect any existing client before building the new one. The guest Play Games client has the same pattern, so I'm making the same change there.

In `onConnectionFailed` the code stores the result and calls `startResolutionForResult` with no further check. A `ConnectionResult` without a resolution has nothing to start, and the caller may never get an answer. Before that call I'll check `hasResolution()`. If it is false, I'll report ACCESS_FAILED with GOOGLE_ERROR through `joypleStatusCallback` and return. The guest client does the same but reports GOOGLE_PLAY_ERROR.

The bigger problem is in `GoogleAccountInfoTask.fetchToken`. It runs from `doInBackground`, yet on `UserRecoverableAuthException` it calls `expires()` and `googleLogin` right there, off the main thread. On `GoogleAuthException` it fires the failure callback itself. Both paths then return null, and `onPostExecute` sees the null and reports failure again. So a recoverable error can produce a re-login and a failure callback together, and a fatal error reports failure twice. The `IOException` in `doInBackground` is swallowed silently.

I could post the re-login to the UI thread from inside `fetchToken`. A cleaner fix is to let `onPostExecute`, which already runs on the main thread, decide the outcome. In the recoverable catch I'll set a field, `isRecoverable`, and return null. In `onPostExecute` a null token with `isRecoverable` set calls `expires()` and `googleLogin(mActivity, mServiceType)`. A null token otherwise goes to the existing ACCESS_FAILED callback. The fatal and IO catches only log through `Logger.e`, so each run sends exactly one outcome.

Tests should check these points:
- A recoverable auth exception leads to one re-login on the main thread and no failure callback.
- A fatal auth exception produces exactly one ACCESS_FAILED.
- A network error during the fetch also produces one ACCESS_FAILED.
- A connection result without a resolution reports failure and does not try to resolve.
- Calling login twice disconnects the first client.